When several declared projects (申报项目) are saved in one batch, validation stops at the first rejected record. The records after it are never checked, so a batch only reports the first problem. Every record should be validated, and each one whose research project (研发项目) is already linked elsewhere should get its own error.

The validator loops over the data entities in the batch. When a record is not in status "A" it adds "只有暂存的数据才允许保存。" and then returns. When an entryentity row points to a 研发项目 whose sbxmxx.id is non-zero, non-null and different from this record's pkid, it adds the fatal "已关联申报项目" message and also returns. Both returns leave the whole validate method, so the rest of the batch goes unchecked. With S2 linking P1 and S4 linking P3, only P1 would be reported.

I'll change the status check's return to continue, which skips only that entity. Inside the entry loop I'll use break, so one entity stops after its first bad row and reports once, and the outer loop then moves on to the next entity. A test should save S1 linking P1 and P3, then batch-save S2(P1) and S4(P3). It should expect both messages in order, and both links should stay on S1.